On the inspector's patrol-day list, pull-to-refresh stops working once the list has loaded more pages by scrolling. After a second page arrives, or after paging hits its end, swiping down no longer refreshes, so the user has to leave the screen and come back to see new patrol days. Pull-to-refresh should stay usable after any load-more, whether it returns a full page or reports that there are no more pages. A regression test should cover both cases so the gesture does not quietly break again.

In the response handling of TrajectoryListAty, the success path calls notifyDataSetChanged, turns load-more back on with setEnableLoadMore(true), and stops the spinner with refreshLayout.setRefreshing(false). The error path calls loadMoreComplete, re-enables load-more, stops the spinner, and for errorType -13 calls loadMoreEnd. Neither path ever turns the swipe layout back on. Since the gesture is dead after a load-more, I infer that the load-more request path probably disables refreshLayout so that a refresh and a page load cannot run at once. That guard is still worth a look, but its matching re-enable is missing.

I'll call refreshLayout.setEnabled(true) next to setRefreshing(false) in both the success and the error branches. Paging already restores its own state there, so the swipe layout belongs with it. I considered removing the disable from the load-more start instead. That would let a pull and a page load overlap and race on the same adapter, and a plain refresh has to pass through these same callbacks anyway. Re-enabling at the end of every response is the smaller change and keeps the guard. The error branch needs it as much as the success branch, because -13, the end-of-pages signal, arrives there. Any other error code must not leave the gesture dead either.

A page counts as full at 20 rows. The comment says fewer than 20 rows ends paging and 20 keeps load-more on. So a full page and the -13 end are the two cases that matter. If a refresh completes, setting enabled to true again does no harm.

The test stubs getUserInspectRecordDayList with three queued answers: two pages of 20 days each, then {"flag":-13}. It starts TrajectoryListAty with USER_ID 7 and waits until the adapter holds 20 items. It then scrolls to position 19, waits for 40 items, and asserts the SwipeRefreshLayout is enabled. Next it scrolls to position 39, waits for a third request, lets things settle, and asserts again. Waiting on the request count rather than the item count is deliberate, because the -13 response adds no rows. The settle is there so the callback has actually run before the second assertion. The stubbed answer lives on a shared test backend, so an @After hook clears it and the queued pages do not leak into other tests in the class.